The interest selection screen's skip and submit buttons dispatch actions whose names say nothing about what they do. The names are about colours, not closing or submitting interests. The comments and code are hard to follow. The action types should be renamed after their intent, and every reference should be updated so behaviour stays the same.

InterestClickListener handles two clicks and branches on switching_field. When it is 0 it tracks TapOnboardingProfileSkipButton and then dispatches ColorValue2.INSTANCE to the fragment's view model. Any other value tracks TapOnboardingProfileSubmitButton and dispatches ContentColor.INSTANCE. The class comment repeats those colour names. It also names ErrorEffect and CountryEffect, which is unclear, because the code tracks the skip and submit events. The tracking and dispatch order stays the same: tracking first, then dispatch. I only want the actions renamed to CloseInterests and SubmitInterests in the interest package, matching what the skip and submit buttons mean.

A rename of the types themselves is better than adding new actions next to the old ones. Duplicates would leave two names for one meaning. That means the action declarations and the view model's handling of them have to change too, and probably any reducer or test that matches on them. I need to check for every remaining reference. Tests should pin down that switching_field 0 tracks the skip event and dispatches CloseInterests, and that any other value tracks the submit event and dispatches SubmitInterests.